Right now, turning a PasskeySecret into a string prints its PKCS#8 private key material in full. Anything that logs or debug-prints these objects can then leak the key. The string form should still show every other field, but it should never contain the private key value.

Today toString on PasskeySecret joins every field, and one of them is privateKeyPkcs8. That means any log line, exception message or debugger view that formats the object prints the raw key. I want to keep the rest of the output exactly as it is, so anyone reading logs still sees id, title, rpId, username, displayName, userHandle, credentialId, signatureCounter, lastUsedAt and associatedApps. The key gets a fixed marker, <redacted>, in place of its value. I'd rather keep the field name with a placeholder than drop the field, because the output still shows that the object has a key and the format stays recognizable.

A test should build a PasskeySecret with a known private key value. It should check that toString does not contain that value, that it does contain "privateKeyPkcs8=<redacted>", and that the other fields still show up. Equality and hashing are separate and don't change. Any other secret types with generated toString methods probably need the same look.